The mini statement screen still reads and writes its intent extra through the old AepsConstants.IntentKey enum. Every other screen now uses the shared IntentExtras key holder. Starting DisplayMiniStatementActivity and loading its response should use that same shared key, so the SDK has one consistent key source.

Right now the companion start function puts the response JSON under AepsConstants.IntentKey.MINI_STATEMENT_DATA.key. loadResponse reads it back with the same expression and hands it to Gson to build a ProcessAepsResponse. The other activities, such as ScanFingerPrintActivity, already read their extras from IntentExtras (selectedBankKey, customerAadharKey and so on). This screen is the odd one out, and it probably breaks once the enum-based IntentKey is gone or no longer matches. I'll switch both the writer and the reader to AepsConstants.IntentExtras.miniStatementDataKey. They must change together, or the read returns null and Gson yields a null response.

I don't want a local string constant here, because that would split the keys apart again. I still need to check that miniStatementDataKey exists in IntentExtras, and that no other caller builds this intent by hand with the old key. A test should start the activity through start() with a sample JSON string and check that loadResponse parses a non-null ProcessAepsResponse.